After a phone login, or when the app starts with a saved account, the strangers' conversations screen may not list the contacts who wrote to the user, newest first. After switching accounts it may still show the previous account's contacts. The recent-contact list needs to be fresh and correct for whichever account is logged in.

In AppInitializer's startup path, a saved account with an access token becomes a LoginInfo and is passed to NIMClient.init, which logs that account in automatically. ContactMessageManager, which feeds the recent-contact list, is probably not prepared for that account at that point. Its state is probably only set up later, or left over from an earlier account. The login page goes through LoginManager.loginToNim, and it has the same gap. So I'll call ContactMessageManager.init() in both places: just before AuthService.login in loginToNim, and right after building the saved LoginInfo, before NIMClient.init. Hooking a login observer would also work, but a direct call before each login entry point is simpler and keeps the ordering clear.

I still need to check that init() is idempotent and resets any previous account's contacts, because loginToNim can run more than once per process. A test should do a real phone-code login, have other accounts write to the user, and check that the stranger list shows them newest first. It should then switch accounts and check that none of the old contacts remain.